The board's touch, tap and fling handlers take a coordinate type parameter that has no bound and no tie to the stage they act on. Any type can be given, and the stage can work in a different coordinate type. The handlers should accept only real board coordinates, matching their stage's, so that mismatches fail at compile time.

Right now TouchAction declares COORD with no bound and holds a BoardStage<?, ?, ?, ?>. Its stage field and constructor therefore say nothing about which coordinate type the stage uses. The handler's COORD, used for CoordinateHandler<COORD, BoardPoint>, is never linked to the stage's second type argument. So a stage could be paired with a handler for another coordinate type, and the compiler would not notice. Any code that hands a COORD to the stage probably needs a cast or a raw call.

I will bound COORD by Coordinate and type the stage as BoardStage<?, COORD, ?, ?>. I will do the same in TapAction and FlingAction so all three stay consistent. I considered keeping the wildcard stage and casting where it is used, but that leaves the mismatch possible. I still need to check each place that builds these actions and make sure the stage's coordinate type is given there, or inferred, so it matches the handler's. The main check is that everything compiles and a mismatched pairing is rejected. The existing tap, touch-up and touch-down behaviour should stay the same.